The contract-picker fragment, GroupNumberFragment, still subclasses the old searchable list base and overrides its hook names: getItemText and getItemSubText, the getKeyValueAdapter accessor, and the prepareRequest call. The list fragments are being brought onto one consistent set of hook names, with a searchable variant. This fragment has to follow so it compiles and keeps showing and searching the contract list the same way.

Today GroupNumberFragment extends SearchableListFragment. It supplies each row's text through getItemText and getItemSubText, which delegate to getContractLabel and getContractSubtitle. It reaches its adapter with getKeyValueAdapter and calls prepareRequest before asking cRMManager for the contract list. Sibling fragments are moving to getItemTitle, getItemSubtitle and getOrCreateAdapter. SelectCrmClientFragment already extends SearchFragment and is moving from getSearchAdapter to getOrCreateAdapter. So the natural move is to make this fragment extend SearchFragment too and rename its overrides to match, not keep a separate searchable base alive. For the request setup, BaseResponseFragment's initHandler, which creates the main-thread handler replies are posted to, is now public. I call that directly instead of prepareRequest, which probably only wrapped it; I still need to check that nothing else it did is lost.

The data flow stays as it is. loadContracts still replaces the contracts field that search reads, then sets the list on the adapter and notifies it. The cached response is still loaded before the network call. I need to confirm SearchFragment's getItemTitle and getItemSubtitle take Object here, not a generic type as ConfirmSoldFragment's base now does. Otherwise the @Override annotations break. A test should check that titles and subtitles match the contract label and subtitle, that filtering uses the latest loaded list, and that replies arrive on the main thread.